The parent component's accessor for EquipmentService is named getPayManager, which does not match the type it returns. This misleads readers and forces comments that explain the mismatch. The accessor should be named after the EquipmentService it supplies, with every provider that reads it updated to match.

AccountServiceProvider implements Factory<EquipmentService>. On every get() it calls coreComponent.getPayManager() on the BidsActivityComponent and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its doc comment repeats the old accessor name. Nothing is cached, and a null throws. That behaviour stays the same. Only the accessor it calls changes, to getEquipmentService(), and the comment is updated to match.

A bridging comment or an alias method would keep the confusing name alive. Renaming the accessor on the component interfaces is cleaner, but it breaks every caller at once. So the other EquipmentService factories reading from BidsActivityComponent or AuthComponent need the same edit. The component impls that pair mismatched getters with types (getBidManager, getOrderManager, getNotifyManager, getUserSession) probably get the same treatment, and their comments explaining the mismatch can go. A test should confirm that get() returns the parent's instance and still throws on null with the existing message.